The per-call type in the app.call2 package is named CallSession2. That name says nothing about what the type represents, and it is easily confused with CallSession, which it sits beside in almost every call-handling class. The type should have a descriptive name that shows it is the incoming call tied to an offer. Call-handling code should read clearly, and the behaviour must stay exactly the same.

CallStateTransition keeps a CallSession and a CallSession2 as separate fields, alongside an IncomingOffer. Its end-of-call branch pulls the media session (mediaSession) out of the CallSession2 to tear it down. Elsewhere, CallWakeHandler compares session.remoteState against a CallSession2 and reads incomingId from it. The "2" suffix hides the role of the type. The type is the incoming-call state that travels with an offer, so IncomingCall is the name I want. I am doing a pure rename and not merging it with CallSession, because the code treats the two as distinct objects: a CallSession holds one in its remoteState field, and they arrive as separate constructor arguments.

Besides this file, every field, constructor parameter, local variable, cast and import of app.call2.CallSession2 has to change. That includes CallAnswerStep, MultiCallback, CallFinishSupplier, TaskRunnable, CallStateHandler2, CallWakeHandler and LazyResultSupplier, plus the type declaration itself and anything else that refers to it. I will leave local variable names such as callSession2 as they are, to keep the rename small. The three-argument constructor still fixes branch at 2 and keeps its unusual parameter order. No logic changes, so the existing tests should pass without edits and compilation is the main check. Any reflection or string-based lookup of the old name still needs a look.